Several signatures in MapPanelWidgets spell out java.util.List in full: DraftForm, the latest-photos list m, the large composable with the long parameter list, and PageScreen. Other files in the package do the same, and it makes long parameter lists harder to scan. The usual style elsewhere is a plain List backed by an import. The codebase should be brought in line with that style so signatures read consistently. Behaviour, generics and parameter order must stay exactly as they are, because callers across the package depend on these signatures.

Right now MapPanelWidgets refers to java.util.List by its full name in four places. DraftForm takes a List<?> of items. The latest-photos method m takes a raw List and hands it to PhotoListContent. The big composable with dozens of Object parameters takes a raw List just before the enabled, visible and selected flags. PageScreen takes a raw List before its index parameter. The file imports nothing from java.util, which is probably why the full name was written out each time. Other files in the package have the same habit, for example ArchiveSections, BatchListener, ChipRowRestarter, SharedRows and MapScreenPieces.

The fix is to add one import of java.util.List at the top of the file and use the short name at each site. I'll leave alone anything that has no fully qualified usage to replace. The other option would be to leave the full names wherever a clash might happen. Before choosing, I need to check whether the package defines its own class named List. If it did, the import would quietly change which type these signatures mean. I'll look for that first. If nothing like it exists, the single import is the simplest and most consistent choice.

The generic shape must stay exactly as it is. DraftForm keeps its wildcard List<?>, and the other three keep the raw List. Changing either would shift what callers can pass in and could bring new unchecked warnings. No parameter should move, and no method body should change. The loop in DraftForm, the PhotoListContent construction, the early return when visible is false, and the clickable and testTag setup in PageScreen all stay as they are. Because the method descriptors don't change, callers in other files are unaffected.

This is style work only, so the main test is that everything compiles. Existing tests for these composables should pass unchanged. A reflection check could confirm that each method's List parameter still resolves to java.util.List. The same treatment should go into the sibling files as part of the same pass. That means imports for Locale, Collections and ArrayList where ArchiveSections uses them, and List imports in the interfaces and restarter classes. Those files should also drop any full names left over, so the package ends up consistent.